The bank chart's hour range leaves out its last register. The device keeps hours at addresses 10776 through 10847, but the chart only shows 71 entries and stops at 10846. Every hour in the range, including the final one at endAddress, should appear on the chart.

The paging in BankChartViewModel treats endAddress as exclusive. After each reply it sets nextAddress to sendAddress plus pageSize. It publishes the chart as soon as nextAddress >= endAddress. Otherwise it reads min(endAddress - nextAddress, pageSize) registers. For the hour range, endAddress is 10847 and it is meant to be read, so it has to count as inclusive. In the worked example the last page at 10846 asks for one register, so 10847 is never read. The test expects addresses 10776..10846, which is 71 hours.

The fix is to make both checks inclusive together. The publish condition becomes nextAddress > endAddress, and the last page count becomes endAddress - nextAddress + 1. Changing only one of the two would either loop one page too far or still lose the final register. The last page still shrinks, so nothing is read past endAddress. The 10846 page now reads two registers, and its reply sets next to 10851, which is past 10847. The inline comment needs the new arithmetic. The test should expect 72 hours for 10776..10847. The other ranges that go through this path probably need a look to confirm they also treat their end as inclusive.